The category screen's sort panel and several other screens (web page, URL and showcase bottom bars, the address picker) each animate views through a different small in-house animation wrapper. These wrappers have unclear names and near-duplicate builder and listener types, and one showcase listener even implements a media player's listener interface. The result is confusing and hard to maintain. I want all of these fade and slide animations to run on one standard view-animation library with the platform's animator callbacks. The behaviour must stay the same: the same durations, and views hidden only once their exit animation ends.

Today `showSortViews` and `hideSortViews` in `Theme1CategoryFragment` build animations through `ViewAnimator.with(AnimationType.X)` from a package with an unclear name. They set a `duration` field and, for the hide path, push a `BaseAnimator.Listener` into a `listeners` list. The hide listeners set `searchAndSortView` or `sortByListLayout` to `View.GONE` in `onEnd`. `onStart` and `onCancel` are empty. Other screens do the same through other wrappers: `app.anim.ViewAnimator`, `app.animation.ViewAnimation`, `app.animation.ViewAnimator` with `AnimationTechnique`. They differ slightly, and one uses `start` while the rest use `playOn`. `ShowcaseUrlLoadListener` implements `Player.Listener` from a media package and has a doc comment that talks about a progress view. Every one of these wrappers exposes fade-in, fade-out, slide-in-up and slide-out-down with a duration, a listener and a target view.

That is exactly what AndroidViewAnimations provides. `YoYo.with(Techniques.FadeIn)` returns an `AnimationComposer`, and the composer has `duration(long)`, `withListener(Animator.AnimatorListener)` and `playOn(view)`. I could merge the wrappers into one internal class instead, but that would still leave us owning animation code that a maintained library already covers. Using the library also lets listeners be plain `android.animation.Animator.AnimatorListener`, which every Android developer knows. I keep each call site's shape: a local composer variable, a duration, an optional listener, then `playOn`. That keeps the change mechanical and easy to review.

The listener contract changes in a way that matters. `AnimatorListener` has four callbacks, so `onAnimationRepeat` has to be written out, even though these animations never repeat. The hide-on-end logic moves to `onAnimationEnd`. The cancel callbacks stay empty, but a cancelled animator still calls `onAnimationEnd`, so a cancelled hide still hides the view. The listener must be attached before `playOn`, because the composer builds and starts the animator at that point. The address picker already notes that ordering, and it should switch from `start` to `playOn`. `duration` now takes a long, so I need to confirm that `animationDuration` and `fadeDuration` are typed to match on each screen.

Several dedicated listener classes also need rewriting. `ShowcaseUrlLoadListener` should implement `AnimatorListener`. Its completion body stays as it is: set `bottomBar` to `GONE` and reset `bottomBarHidden`. Its comment should describe the bottom bar, not a progress view. `UrlVisibilityListener`, `PageVisibilityListener` and the `FadeInListener` on the address activity must be converted the same way. Otherwise `withListener` will not accept them. The build file needs the library dependency. Once nothing references the old wrapper packages, those packages can go, but I should check for remaining callers before deleting them.

One wrinkle is the Kotlin side. There, `duration` was assigned as a property. It now becomes a call, `duration(animationDuration)`, because the composer has a fluent setter and no field. The explicit `YoYo.AnimationComposer` type annotations are not needed, but they mirror the old declarations and keep the code readable.

For tests, I want instrumentation or Robolectric checks on the category fragment. After `showSortViews`, both `searchAndSortView` and `sortByListLayout` should be `VISIBLE`. After `hideSortViews`, once the animation finishes, both should be `GONE`. For the showcase activity, a downward scroll should hide `bottomBar` only after the slide-out ends, and `bottomBarHidden` should be reset in that end callback. I also want a check that the address list's add-new row fades in after a load error.